The join-admin kind handler still depends on the generic ActionThunk helper from the animation package. For the academy popup, the "continue" path is hidden behind a numeric action code (26), so nobody can tell from this file what happens when the user confirms. We are moving these handlers off that helper. The academy popup should keep its behaviour: report the popup click, then open academy registration with the copied intent. The result should be readable where it is used. The handler should also compile against the activity's screen-name accessor as it is now declared.

At present, when an academy admin is shown the induce-class-note popup, JoinAdminKindHandler passes two actions to activity.showInduceClassNotePopup. The first is JoinAdminNewAction(activity, 2). The second is ActionThunk(26, activity, intent2), a dispatcher keyed by an integer. From this file, nothing says what code 26 does. My understanding is that it sends a GA event for the popup ("popup", "click", "brightnest", 0L). It then calls launchRegister with the copied intent, the register_academy string and the "academy" kind. That matches the non-popup branch. I need to confirm this against ActionThunk's case 26 before I delete the dependency.

I plan to pass two inline lambdas instead. The first calls JoinAdminNewAction(activity, 2).invoke(). The second does the GA report and the launchRegister call directly. I could keep ActionThunk and only document the code, but that keeps the file tied to a shared grab-bag class, and the opaque number stays. The lambdas put the behaviour at the call site. They also require showInduceClassNotePopup to take function types rather than whatever ActionThunk implemented, so I have to check that signature and update it if needed. The intent2 copy still matters. The lambda captures it, so the deferred launch does not see later mutations of the original intent. Whatever sits in the other when-branches stays as it is.

Separately, getTrackScreenName in EducationManageActivity now returns a non-null String. The handler reads it through property syntax today, activity.trackScreenName. I am switching every branch to explicit activity.getTrackScreenName() calls, so the access is consistent with the method as declared. A test should check two things for the academy popup path. Confirming must log exactly one popup GA event and then launch registration with intent2 and the "academy" kind. The other action must invoke JoinAdminNewAction with mode 2.